SftpFile no longer fits the reworked FileItem base class or the SFTP client library the project now uses. It imports SFTP attribute and exception types from a package the build doesn't use, reads attributes through accessors with unclear one-letter names, and overrides methods under names the base class has replaced. Its parent path also comes out of getDisplayPath. SFTP listings need to compile and work again, reporting the same size, modification time, directory, symlink and permission values as before, so remote browsing behaves like the other storage backends.

Right now SftpFile reads everything from an SftpATTRS object through unclearly named accessors. l() decides whether the entry is a link, k() whether it is a directory, i() gives the size, e() the modification time in seconds, and g() the permission bits. The class then exposes these through getDisplayPath, getThumbKey, getModified, getItemCount(boolean) and isLink. FileItem now declares getParentPath, getMimeType, getLastModified, getChildCount(boolean) and isSymlink instead. It also has a non-abstract getDisplayPath that returns getPath(). So the old overrides either stop compiling or quietly override the wrong thing. The worst case is getDisplayPath: left as is, it keeps replacing the display path with the parent path.

My plan is to switch the imports to com.jcraft.jsch and use its named accessors: isLink, isDir, getSize, getMTime and getPermissions. The arithmetic stays as it is. Then I rename each override to its counterpart in FileItem. The bodies barely change. getParentPath returns PathUtils.getParentPath(fullPath). getLastModified keeps caching getMTime() * 1000L, and uses -1 when there are no attributes. getSize keeps 0 for null attributes. canRead and canWrite keep testing bits 4 and 2. isSymlink returns resolvedLink. getMimeType returns thumbKey, the value getThumbKey returned; whether that value suits a mime-type getter still needs a look.

For child counts I stop calling the local countChildren. getChildCount returns -2 for non-directories, as before, and otherwise delegates to getItemCount(). That is probably FileItem's cached counter, since the base class keeps itemCount at -1 until counted, so the count is computed once per item. The link handling in the constructor only changes its accessor. When the channel can't fetch the target, the link's own attributes are kept, and resolvedLink is still set.

I'll check that callers of the old method names, SftpException handling elsewhere, and the channel code all move to the jsch types in step. Tests should cover these cases. Null attributes give size 0, modified -1, not a directory and unreadable. Modification time is scaled by 1000 and read only once. Permission bits map to canRead and canWrite. A non-directory reports -2 children. A link whose target fetch fails keeps the link's own attributes. getDisplayPath now returns the full path, while getParentPath returns the parent.